Every VolleyCallBack is built with a bare number (0, 1 or 2) that says whether the response data is an object, an array or empty. Readers must remember what each number means, and a wrong digit fails silently. Callers should state the expected response shape by a readable name.

Each callback in MyCollectionsActivity passes a magic integer as the second constructor argument. The paged collections list uses 1 for array data. The collectionDriver "DEL" call uses 0 for object data. The same pattern appears across the other activities, and the register flow uses 2 for calls with no data. The numbers themselves are fine. What is missing is a name at the call site, so a reviewer cannot tell whether DriverCompatBean with 1 is right without opening the callback class.

I am giving VolleyCallBack three public constants, OBJ, ARR and EMP, that keep the existing integer values. A Java enum would be stricter, but it would change the constructor signature and any switch inside the parsing code, and those probably still need a look. Constants keep the change mechanical and behaviour identical. Every call site has to move to the names, including the unshown files. A check should confirm the constants equal 0, 1 and 2, so parsing is unchanged.